The message-ack code is out of step with the reorganised base layer of the push SDK. It still imports ApiCallback from its old package. Its background tasks override an execute() hook, and it logs through log(...), which is the old logger name. The sibling classes (the report manager, the in-app parser and views, the notifier) are moving to the same new names. Until this file follows them, the module does not build against the shared base API. The ack manager needs to compile and behave exactly as before, with logging going through the unified debug-level call.

MessageAckManager queues message ids, snapshots them, and sends them with ApiRequester.ackMessages. On success it removes only the snapshot ids under mapLock and persists what remains. It also schedules a flushTask and posts a per-message BackgroundTasks.Task that builds report params, including showCuStatus. None of that logic is wrong. What is wrong is its link to the base layer. ApiCallback now lives under base.async, not base.net, while ApiRequester and BackgroundTasks stay in base.net. The Task abstraction's hook is now safeRun(), as ReportManager already shows. PushLogger exposes debug(...) where this class still calls log(...).

So the job is mechanical. I change the ApiCallback import and rename both anonymous Task overrides, flushTask and the posted per-message task, from execute() to safeRun(). I also switch every log(...) call to debug(...), covering both the string and the Throwable overloads. I keep the messages and the try/catch structure the same, so nothing about when acks are sent or when state is removed changes. I won't add a compatibility shim that keeps execute() or log() alive. The other classes are migrating directly, so a shim would only extend the split. One edge case to watch: if any override still says execute() and Task declares safeRun() as abstract, the class fails to compile. If Task instead keeps a concrete execute(), the old override would compile but never run. Keeping @Override on safeRun() guards against both. Other callers of log(...) elsewhere probably still need a look.

For testing, a build of the module is the main check. Beyond that, I'd like a test that drives flushAcks with a stub callback and confirms three things. The flush task actually fires through safeRun(). A successful ack removes only the snapshot ids. Ids queued during the request survive and are persisted.